The web view class that represents a browser tab is still called `TabWebView`, a name that no longer matches its role. Every caller, cast and signature in the codebase should refer to the tab type by its new name, `BrowserTab`, so the project stays consistent and compiles.

In this runnable, the case 6 branch casts its argument to `TabWebView`, detaches it from the activity's `rootContainer` and destroys it. The case 14 branch casts the other argument to `TabWebView` before clearing `TabHelper.pendingReaderUrl`. Once the class is renamed to `BrowserTab`, these casts no longer compile. The fix is the type name in each cast. The detach-before-destroy order and the reader URL handling stay exactly as they are. I keep the local variable names `tabWebView` and `tabWebView2` to keep this a type-only rename. Renaming the locals as well would add churn for no gain.

The rename reaches well beyond this file. Constructors and fields in `BackgroundTask2`, `TextZoomClickListener`, `TabOpenClickListener` and `SiteDataClearCallback` take the type. So do the static helpers in `WebViewCompatUtil`, `WebViewThemeColorHelper` and `BlobDownloadBridge`, along with their `instanceof` checks. In `BlobDownloadBridge`, `onRequest`'s last parameter also moves to `androidx.webkit.JavaScriptReplyProxy`, so its callers probably need a look too. Comments that name the old class should be updated. Since behaviour doesn't change, a clean build plus existing tab close and reader-mode tests should be enough to check it.